Building a grid thumbnail leaks file handles. ImageUtil.decodeUriForGridView opens the image twice, once to read its bounds and once to decode it, and never closes either handle. In a grid that loads many thumbnails, these leaks pile up and the system reports them as unclosed resources. Every descriptor or stream the thumbnail decode opens should be closed once it is done with, and a test should guard against the leak coming back.

Right now decodeUriForGridView passes resolver.openAssetFileDescriptor(imgUri, "r").getFileDescriptor() straight into the bounds-only decode. The AssetFileDescriptor is never kept, so nothing can close it. The full decode then hands resolver.openInputStream(imgUri) to BitmapFactory.decodeStream in the same way, and that stream is never closed either. The fix is to hold each resource in a local variable and close it in a finally block, so it gets released even when the decode throws. I'm using explicit try/finally and not try-with-resources because it fits the older Java style this file already uses. Closing can throw IOException, which the existing catches do not cover, since only FileNotFoundException is handled on the checked side. I'll add an IOException catch that logs the same way the other branches do, so the method still returns null on failure. The leftover BitmapFactory.decodeStream(null) call is unclear, and I'm leaving it alone.

For the test I'll install a CloseGuard.Tracker that records each open site and removes it again on close. I'll run the grid decode on a small generated PNG with IMAGE_MAX_SIZE_GV set to 100, restore the previous tracker in a finally block, and then assert that nothing is still open. I'll also assert that a bitmap comes back, so the test can't pass just because the decode failed early.